The checkbox listener that passes the "delete locked" choice to the conversation delete task calls that task `dialog`. A nearby dialog click handler labels its int argument `conversationId`. Both names mislead readers about what the values are. They should be renamed for clarity, with no change in behaviour.

MultiActionCheckBoxListener keeps a ConversationLoadTask in a field called `dialog`. On each click it forwards `checkBox.isChecked()` to `setDeleteLocked`. The object is the task that will do the deletion, not a dialog, and the class comment says as much. So the name sends readers hunting for a dialog that isn't there. I'm renaming the field and the constructor parameter to `deleteTask`. The body stays the same apart from which name it calls through. Nothing changes at runtime.

The sibling class ConvDeleteDialogListener has the same kind of naming problem. Its `onClick(DialogInterface, int)` calls the int `conversationId`, but the value arriving there is probably the dialog's button index, which the usual convention names `which`. It is just passed on to `super.onClick`, so renaming it to `which` keeps that call and the delayed-progress logic as they are. These are only renames of a parameter and a package-private field. Other callers in the package should still get a look for direct access to the field. The existing behaviour of forwarding the checked state is what a test should confirm.